When a new shopping list is named from the product page, the list screen, or the shopping-list module, the confirm button is dimmed while the name is empty or already in use, yet it still appears to act. Tapping it in that state should do nothing, and in particular should not open the list screen, so users never end up with a nameless or duplicate list.

In CFCatalogProductActivityTest, typing a name that is already taken, "Cina", shows the toast "Acest nume este deja in uz." and drops nameslok's alpha to 0.5. The test never taps the button in that state, so only the look is checked, not the behaviour. The dimming is probably alpha alone, with the click handler still free to start an activity. I want a tap on the dimmed nameslok to start nothing, whatever the text holds. That blocking likely belongs in the shared naming code, and I still need to find where that lives. Disabling the view would also work, but the tests read alpha, so I keep that look and add the guard.

The test should click nameslok while it is dimmed and assert that Shadows.shadowOf(page).getNextStartedActivity() is null. Only then does it type "Weekend", see alpha go back to 1, and check that a click starts the activity. I assert null with the new assertNull import. The same check belongs wherever this naming box appears: SLModuleTest covers the empty-name case and ShoppingListsTest covers the duplicate "Picnic", so all three entry points are pinned down.